The app checks whether the device is online in several screens, but the check goes by different helper names: this web ad screen uses one, the main web view and main screens use another. That makes it hard to know which check is meant and to keep them in step. The debug logging here also calls a logger method whose name is unclear. I want every screen to use one shared, clearly named online check, with the same behaviour when there is no context, and readable debug-level logging. The web ad screen's retry view should still appear when offline.

This fragment decides whether to show the retry view by calling NetCheckUtils.isConnected(getActivity()). It does so in four places: retryLoad and retryLoadLegacy inside the web client, checkNetwork (which also sets reloadPage as the repeat runnable), and reloadPage itself. Each time, it reloads or checks and calls mFrameView.setRepeatShown(true) when the device is offline. Logging in onReceivedError and loadInitialContent goes through Logger.O000000o, a name that says nothing about the log level.

The root problem is naming drift. WebViewFragment and MainFragment use isNetworkAvailable for the same question, and this file uses isConnected. I'm consolidating on a single NetCheckUtils in the netstatus package with isNetworkConnected(Context). It returns false for a null context or a missing ConnectivityManager, and otherwise reports whether the active network is connected. I could keep isConnected as a thin alias, but that leaves two names for one check, which is the confusion I'm removing, so every caller moves to the one method. For logging, Logger.d states the intent. I probably want debug level for these messages, but whether the old call logged at the same level still needs a look.

Edge cases: getActivity() can be null if the fragment is detached when the web client fires. The new method treats that as offline, so setRepeatShown(true) runs on a detached fragment. I should check how the old isConnected handled null and whether mFrameView is still usable then. onReceivedError returns early from Android M (API 23) onward, so the legacy retry path matters only on older devices. Its behaviour there is unchanged apart from the check it calls.

Other callers have to move as well: WebViewFragment's retryOnError, MainFragment's onNetEvent, and MediaPlayerHelper. A search for the old names should confirm nothing still refers to them. A test should pin isNetworkConnected returning false for a null context and for no active network, and true when the active network is connected. At fragment level, a check should confirm the retry view shows when offline and stays hidden when online.